The supply dialog refers to library classes and methods by short, unclear names, such as the import s.d0 and a call to a(...) on the Retrofit instance. That makes it hard to read, hard to maintain, and tied to opaque symbols. It should use the real OkHttp and Retrofit API names and behave exactly as before.

Right now OwnSupplyDialogFragment builds a HashMap<String, d0> for the multipart fields, with d0 imported from s. It gets the service through ApiClient.getRetrofit(context).a(ApiService.class) and passes the map to TimeLogNetworkCaller2.callApi with code 123. The values come from CommonUtils.createTextRequestBody, so d0 is probably okhttp3.RequestBody, and a(...) is probably Retrofit's create(...). I want to switch this file to okhttp3.RequestBody and create(ApiService.class). Other screens, such as AddSupplierActivity and ShowDetailsOfDEstimate, are moving to the same names, so the project should be consistent. Adding a local alias or wrapper would only keep the unclear names around.

The field values, keys, request code and callback stay the same. I still need to check that callApi and createTextRequestBody are declared with RequestBody, or the generic type of the map won't match. A test should confirm that the same keys and trimmed values reach ApiService, and that SupplyCallback still receives the reply.